The price and discount helpers turn a missing price into zero with a separate, type-specific helper for Float and for Double. This makes the null handling read differently depending on the price's type. We want one null-to-zero helper, used the same way for both types, in every product and details price function. Results must not change: a missing price still counts as 0, and float prices still come out as their plain decimal value.

Today the product-side functions call NumberUtils.unboxFloat on a nullable Float built from PriceModel.getPrice(). The details-side functions call NumberUtils.unboxDouble on the nullable Double from Prices.getPrice() of the first stock. Both exist only to turn null into zero before handing the value to discountAmount or effectivePrice, or before the float-to-double step in getProductEffectivePrice. Having two names for one idea is the whole problem. I want every call site to use one overloaded NumberUtils.orZero instead, with a Float and a Double variant.

The overloads must keep their types. In getProductEffectivePrice the ternary mixes oldPrice.floatValue() with the defaulted price and passes the result to String.valueOf. If orZero on a Float returned a double, the whole expression would become double. Then 0.1f would print as 0.10000000149011612 and break what the comment promises. So the Float overload has to return float, and the Double overload double. For the same reason, the first discount function's call to discountAmount must still resolve to the float overload it picks now. I also need to check that orZero exists in NumberUtils with both signatures. Whether unboxFloat and unboxDouble have other callers still needs a look before they can go.

Tests should cover these cases. A null price, or a null PriceModel, gives 0 in both discount and effective price. An empty stock list gives a discount of 0. A product with no positive old price and a price of 0.1f gives an effective price of exactly 0.1. A positive old price still wins over the current price.